GameRoomActivity has two redundant conversions: the status-bar height passed through `.toInt()` and the error message passed through `.toString()`. They trigger lint and IDE warnings and make readers wonder whether the types are different from what they are. The code should read cleanly and behave exactly as it does today.

In GameRoomActivity, the top spacer `vv_top` gets its height from `DisplayUtil.getStatusHeight()`, and the result is wrapped in parentheses and passed through `.toInt()`. The `_onError(message: String)` callback passes `message.toString()` to `viewModel.showToast`. Kotlin's redundant-call warnings suggest `getStatusHeight()` already returns an Int, and `message` is declared as a non-null `String`. If so, both conversions do nothing except imply that a float or nullable value is involved.

I'll assign the height directly and pass `message` as is. Before doing that, I want to confirm that `getStatusHeight()` returns Int. If it returned Float or Double, dropping `.toInt()` would not compile rather than quietly change behaviour. No other files need changing. There is no behaviour to test beyond making sure the spacer height and the error toast text stay the same, so a build check is probably enough.